The task class that fetches the list of other apps is called AlbumListTask, but it loads apps, not albums. The misleading name makes the more-apps screens and the navigation drawer harder to read. It should be renamed everywhere it is used, with no change in behaviour.

MoreAppRefreshListener resets activity.appCount to 0 on a pull-to-refresh when the network is up. It then builds a moreapps.library.core.network.AlbumListTask with the base URL, package name, APP_ID, the offset and request type 1, sets the activity as listener, and calls execute. The only problem is the name. The task requests the apps endpoint and reports through AppsLoadListener, so "Album" suggests data it never handles. There are two classes with this name, one in moreapps.library.core.network and one in core.data.common.tasks, and the second builds its URL through the first's appsUrl. Both get renamed to AppListTask.

A pure rename is enough; nothing about construction, arguments or listener wiring changes. Every reference has to follow: MoreAppActivity's implements clause and its two task creations, MoreAppSwipeRefreshListener (where the albumListTask local becomes appListTask), NavigationDrawerActivity, and the javadoc that names the library class. There is no new behaviour to test, so the check is that the project compiles and that a refresh still reloads from offset 0.